The load handler in PlaylistManager defaults the playlist's maximum age to the bare literal 86400000L. That number is hard to read and needs a comment to explain it. The one-day default should be written in a self-explaining form, with the behaviour staying exactly the same.

When an intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler reads the maximum age through intent.getLongExtra and falls back to 86400000L. The comment above it does the arithmetic, 24 × 60 × 60 × 1000, so that a reader can trust the value. A magic number like this can be mistyped by one digit and nobody would notice. Android already provides the framework constant DateUtils.DAY_IN_MILLIS for one day in milliseconds. I'll use it, which means importing android.text.format.DateUtils. I prefer that over a private constant or an inline multiplication because it needs no new name and the framework already keeps it correct. The other PlaylistManager variants carry the same literal, so they should get the same edit and stay consistent.

The value is unchanged, so callers that do pass the extra are not affected. Callers that omit it still get the one-day default. The existing comment still explains the default, so it can stay. A test should check that a load intent with no max-age extra still uses 86,400,000 ms.